The internal settings class documents its values badly. The comment on the request timeout talks about 120 in an unknown unit, but the value is 25000, and the session duration has no unit at all. Configuration also repeats these defaults as bare literals. I want each value documented with its correct unit, and defined in one place only.

Right now the doc comment on REQUEST_TIMEOUT says it evaluates to 120 "in whatever unit the session code reads". That text fits DEFAULT_SESSION_DURATION, which is 2 * 60, not a timeout of 25000. DEFAULT_SESSION_DURATION itself has no comment. Configuration returns the literals 25000, 10 and "Android". It sets sessionDuration to 120 and passes true and false as the defaults for the authorization preferences. Its own comment says the setter takes seconds. So the settings class and the code that reads these values can drift apart.

I'll change the timeout comment to say milliseconds and give the session duration a seconds note. I'll keep the names as they are instead of adding unit suffixes, because renaming would touch every caller. Configuration should then read each DorbeVexSettings constant instead of a literal. DORBEVEX_SDK_PLATFORM still needs a look to confirm it holds "Android".

Tests should pin down that:
- getRequestTimeout and getRequestRetryCount match the constants.
- getSdkPlatform keeps returning "Android".
- The default session duration is still two minutes.
- The two authorization defaults stay true and false.